The sensor-read test that checks a sending sensor is read up to its limit fails now and then. It waits for the reader to register by polling the shadow sensor manager's listeners from the test thread while the worker thread registers, and that polling can throw. The test should wait reliably and pass on every run.

Right now aSensorThatSendsIsReadUpToTheLimit submits a SensorReadTask to the worker and then spins on shadow.getListeners().isEmpty() with a one-millisecond sleep. The shadow's listener collection is not built to be read from one thread while another registers into it, so the check can hit a ConcurrentModificationException and fail the test at random. I'll put the check in a small private helper, registered(), that catches that exception and reports "not yet registered", so the loop tries again on the next pass. Locking or swapping in a concurrent collection would mean changing the shadow, which the test does not own, so tolerating the race in the test is the smallest fix. The loop still spins until registration, and the worker's shutdownNow in teardown still applies.

I'm also dropping the third sendSensorEventToListeners call. Once the reader has what it needs, it probably unregisters on the worker thread, and a third send from the test thread would then race with that change to the same listener map. Two events are enough for readings.get() to finish, but I still need to check that the assertions on the returned list expect exactly those two readings.